StateSaver declares its coroutine scope and renderer with unclear types, ia.a0_2 and y9.c_2. The classes that share those values, such as RefreshTrigger and LoadAction2, now use the standard kotlinx coroutine scope and Kotlin function types. StateSaver has to take the same types so the screen wiring agrees and reads plainly.

Right now StateSaver stores `scope` as ia.a0_2 and `renderer` as y9.c_2, both as fields and as constructor parameters. Its neighbours are moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1. RefreshTrigger, for example, now launches through BuildersKt.launch on a CoroutineScope and passes a Function1 renderer along. StateSaver is probably built from the same scope and renderer, so its types have to match. A separate adapter or wrapper type would only keep the unclear names alive, so I retype the field and constructor directly.

I keep the constructor's parameter order exactly as it is. Most of its arguments are MutableState, so a swap would still compile but put a state into the wrong slot. The body that switches on `caseIndex` still needs a look: any call that launches on `scope` or invokes `renderer` through the old helper names has to move to the standard API. A test should build StateSaver with a real CoroutineScope and a Function1 and confirm that each `caseIndex` path behaves as it did before.